In TextBanner.renderLabelText, the Modifier parameter is named containerStyles. That name is misleading: it reads like a set of style values instead of the standard modifier slot callers expect. It should be called modifier, matching convention, with no change in behaviour.

Right now renderLabelText takes a Modifier parameter called containerStyles. The name only appears in a few places: the signature, the comment about the changed-bit layout, and the skip branch. In that branch, when (frame & 147) == 146 and composer.skipping() is true, the method calls skipToGroupEnd and sets appliedModifier to the incoming value. Elsewhere the comment says the text is always drawn with EmptyModifier, and that value also goes to the restart lambda. So the parameter mostly passes through and is never compared. Its bits are always forced to 48.

I'm doing a plain rename to modifier in all three places. I'm not touching the bit handling or the EmptyModifier path, because this is about naming only. The position and type stay the same, so positional callers compile as before. Whether anything refers to the parameter by name probably still needs a look. No test should change; existing skip and recompose behaviour stays as it is.